The SshATTRS class still has explicit casts on values that are already correctly typed. Examples are the result of it.next() on a typed Iterator<String>, and the Map.Entry<SshString,SshString> taken from a typed entry-set iterator. These casts are noise, and the compiler or IDE flags them as redundant. The code should drop them with no change in behaviour, in line with the same cleanup being done across the codebase.

In SshATTRS, the constructor loops over extensions.keySet() with an Iterator<String> and casts each it.next() to String. The two later methods loop over extensions.entrySet() with an Iterator<Map.Entry<SshString,SshString>> and cast each element back to that same type. With generics in place, next() already returns the declared element type. The casts add nothing and only trigger redundant-cast warnings. They look like leftovers from before the collections had type parameters. The fix is just to assign it.next() directly in all three places. I could rewrite the loops as enhanced for-loops, but that changes more lines than needed and goes beyond a warning cleanup. I'll keep the iterator structure exactly as it is.

The nextKey.toString() call on a String is also redundant, but it is a method call, not a cast. I'll leave it so this stays a cast-only cleanup. The same kind of cleanup is happening in other classes, such as the parsers and the menu code. Since casts to the same static type cannot fail or convert anything, the behaviour is identical. A compile without redundant-cast warnings is the real check.